The layout bindings, starting with the one for ctl_photo_eraser_line_erase, still extend the old shared binding base class and call its single-letter static helpers for binding and inflating. The shared base is being renamed and its helpers given descriptive names, so these bindings need to follow. Otherwise they will not line up with the base they depend on. Binding and inflating must keep working exactly as before, including the casts and the null handling.

Right now CtlPhotoEraserLineEraseBinding extends ViewDataBinding, imported from the unnamed package. Its bind path casts the result of ViewDataBinding.a(view, R.layout.ctl_photo_eraser_line_erase, null). The final inflate overload, which the comment says every other overload funnels into, casts the result of ViewDataBinding.h(inflater, layout, parent, attachToParent, component). The base is moving to unnamed.ArtistState, with a and h becoming bind and inflateInternal. So this class needs four edits: the import, the extends clause, and both static calls. I could keep a thin ViewDataBinding subclass as an alias, or leave the one-letter names in place. Either would keep two names alive for the same thing, and the cryptic a and h are exactly what makes these call sites hard to read. A plain rename is simpler.

The constructor still passes the caller's field count through unchanged. The cast still throws ClassCastException if the layout yields another binding type, and a null result still passes through as null. The unused local mapper read from DataBinderMapperHolder stays as it is. This class has no DataBindingComponent import. Sibling bindings such as the patch and effect ones do, and they probably need that import pointed at androidx.databinding too. Every other binding that extends the old base needs the same treatment. It is worth checking for any remaining references to ViewDataBinding.a or .h. A test should pin down that bind on an unbound view returns null, and that inflate with attachToParent true or false returns the right binding type for this layout.